In the move list panel, pressing the scroll-down button scrolls one row too far, past the last own move into an empty row; in the other case it stops one row early. Scrolling down should stop exactly at the last own row, and at 0 when the list is short.

When the down button is pressed, `scrollOffset` goes up by one. If it then passes `opponentCount - visibleRows`, it is clamped to that value plus `lastAdded`, and to 0 if the result is negative. The existing comment works its own example and gets 6, one more than `opponentCount - visibleRows`, so the view moves past the last own row. The extra row is needed only when the own move was the last one added. `lastAdded` is 1 in the other case, probably when the opponent moved last, so the offset has the wrong sign. The clamp should be `opponentCount - visibleRows + 1 - lastAdded`, which gives the extra row only when `lastAdded` is 0. I keep the existing trigger condition and the floor at 0, and I rewrite the comment to match.

Holding the button down is fine: each press re-clamps to the same limit. A test should check the stopping offset for both values of `lastAdded`, with 30 own moves giving 5 as in the comment. It should also check that the offset stays at 0 when there are fewer moves than visible rows. I still need to check that the up button and any code that draws from `scrollOffset` use the same meaning of `lastAdded`.